The restart lambda that re-runs Wheel keeps its captured arguments in fields named timers, index, onAction, spacing, minWidth, maxWidth and shape. Those names describe a timer list, not a wheel picker, so anyone reading or debugging the recomposition path is misled about what each value means. The fields and constructor parameters should use names that match Wheel's own parameters: the list of values, the selected index, the selection callback, the width, the font size, the color and the modifier. Behaviour must not change.

TimerListContent is a Function2 that captures Wheel's arguments and calls ComponentsKt.Wheel again on restart. It ORs bit 0x1 into flags before updateChangedFlags and passes extraFlags through unchanged. Its field names do not fit what they hold. "shape" is a Modifier, "minWidth" and "maxWidth" are longs sitting where a font size and a color go, and "spacing" is the float width. Because of these names, it is easy to think the arguments are in a different order from Wheel's signature.

I am renaming by position. The types and order stay exactly as Wheel expects them. List becomes values, int becomes selected, Function1 becomes onSelect, float becomes width, the first long becomes fontSize, the second long becomes color, and the Modifier becomes modifier. The constructor keeps the same parameter order, so any call site that builds this object positionally still compiles and does the same thing.

I am not reordering parameters to match the old names. That would change semantics. Renaming is the only fix that keeps the call identical. The neighbouring restart classes for ListScreen, Ring, OffsetChip and PickScreen get the same treatment, so the naming stays consistent across them. Flags handling is left as it is. A test should check that invoking the lambda calls Wheel with the same seven values in the same order, with flags|0x1 passed through updateChangedFlags and extraFlags unchanged. A mix-up between the two longs, fontSize and color, is the case most worth catching.